When copying a file in the file activity fails partway, the input and output streams stay open because they are only closed after a successful copy. They should be released every time, success or failure, so failed copies don't leak handles or leave the destination file open.

Right now the copy loop reads chunks from `in` and writes them to `out`. Both `out.close()` and `in.close()` sit at the end of the try block, after the loop. If a read or write throws, control jumps to the empty catch and neither stream is closed. The comment there even says streams close only when the whole copy completes. So every failed copy leaks both streams, and the partially written destination may stay held open.

I'll move the closes out of that try and place them after the enclosing block, just before the listing is rebuilt from disk. Each close gets its own null check, because either stream may never have been opened, and its own try/catch, so a failure closing `out` still lets `in` close. A finally block would work too, but separate guarded closes after the block fit the existing structure and need less restructuring. Errors are still swallowed as before, and I'll update the comment to say so. To test, simulate a failure mid-copy and check that both streams are closed and the listing still refreshes.